The generic `findByKernelObjectId` lookup in `app.core.data.model` is being retired. The secret-fetch handler still uses it and is private, so it cannot be reached or tested elsewhere in the module. It should compile against the current lookup and become usable module-wide.

Today `SecretFetchHandler` is a private class that runs inside a `TransactionScope`. It takes the login repository from `session.database.loginRepository()` and resolves the login with `findByKernelObjectId<BankLogin>(secretResponse.loginKernelObjectID)`, which needs an explicit type argument. When the id is unknown it only logs an error and writes nothing. Other callers, such as the user-interaction factory and the data provider, are moving to a repository extension, `byKernelObjectId`, in `app.data.model`, which infers the entity type from the repository. I am switching this handler to the same call so the old import can go away. I am keeping the null check on the login unchanged.

I am also relaxing `private` to `internal`. That lets code elsewhere in the module, including tests, construct the handler directly. Making it public would expose more than needed. A test should check two things: a known `loginKernelObjectID` resolves the stored `BankLogin` and applies the updates, and an unknown id leaves the database untouched.